The animator listener attached to BottomAppBar refers to the bar's state and behaviour through opaque member names such as I1ll_2, llII, Il1I, I1lI, I11l, llll, III, IlI1 and Il1l. It also reads the static I111 into locals that are never used. Nobody can tell what the listener does or check it against the Material Components BottomAppBar. I want it to refer to the bar's menu-animation flag, menu and mode animators, FAB animation listener, dependent view and FAB translation by the names the library uses. Its behaviour must stay exactly as it is today.

Today, when an animation of type 0 starts and bar.I1ll_2 is false, the listener calls bar.llII(bar.Il1I, bar.I1lI). Types 1 and 2 only copy BottomAppBar.I111 into an unused local. Any other type forwards onAnimationStart to bar.I11l, takes a view from bar.llll() and, if that view is a FloatingActionButton, sets its X translation to BottomAppBar.III(bar). On end, type 1 nulls IlI1, and type 2 resets I1ll_2 to false and nulls Il1l. From how they are used, I read these as the library's menuAnimatingWithFabAlignmentMode flag, maybeAnimateMenuView, the fab alignment mode and fabAttached, fabAnimationListener, findDependentView, getFabTranslationX, modeAnimator and menuAnimator.

Apart from getFabAlignmentMode, these members are private inside BottomAppBar, so I can't call them directly by name. I'll use the shared reflective get, set and call helper, the one the search and pager listeners are also being moved onto, rather than declaring public shims. For the mode argument I'll use the public getFabAlignmentMode. The unused static reads have no effect, so I'll replace each with a short comment instead of keeping a dead local.

Reflection brings casts. The flag comes back as Object and is cast to Boolean and unboxed, so a misspelled field name or a missing value fails at runtime instead of at compile time. The same applies to the Float cast on getFabTranslationX and the AnimatorListenerAdapter cast on fabAnimationListener. The no-argument getFabTranslationX must resolve separately from the one-argument overload that TranslateFabAction calls. I still need to check that the helper picks overloads by argument count. The instanceof check on the dependent view and the early returns stay as they are.

TranslateFabAction, FabVisibleCallback and ViewRunnable touch the same BottomAppBar names, so they need the same treatment in this pass. Tests should check four things. A type 0 start with the flag false animates the menu with the current alignment mode and fabAttached, and with the flag true it does nothing. A type 2 end clears the flag and menuAnimator, so a later type 0 start animates again. A type 1 end clears modeAnimator. The default start forwards to fabAnimationListener and sets the FAB translation only when the dependent view is a FloatingActionButton.